The network code calls the Rx helper object by several different method names for the same steps. Thread switching is `schedulers()` in some places and `applySchedulers()` or `ioMain()` in others. Response parsing is `toBean`, `toList`, `parseBody` or `parseMap`, depending on the file. Every view model and dialog should use one consistent set of transformer names, so request code reads the same everywhere and is easier to maintain.

In `ProductQueryViewModel3`, each request chain goes through `RxTransformers.schedulers()` to move between the IO thread and the main thread. The single-object parse uses `RxTransformers.toBean(BnDestFBA::class.java)`, and the list parses use `toList(BnDaili::class.java)` and `toList(BnProductQueryResp::class.java)`. The parameter call already uses `toBaseResponse()`. Other screens do the same steps through `RxTransformer`, `RxUtils` or `applySchedulers()`. They also use `ioMain`, `parseBody`, `parseBodyList` and `parseMap`. That is the inconsistency.

I'm settling on `ioToMain()`, `parseObject(...)`, `parseList(...)` and `toBaseResponse()` on `RxTransformers`. `parseObject`, `parseList` and `toBaseResponse` already appear in the project, and `ioToMain` describes what the scheduler transformer does. In this file only the method names change. Observers, `addDisposable` and the `.h(...).C(...)` chain stay as they are.

The same renaming has to happen in the other view models and the fee dialog, along with import changes where a file used `RxTransformer` or `RxUtils`. One of those files also has a `BaseSubscriber` to `BaseObserver` swap. I still need to check that `RxTransformers` really exposes `ioToMain`, `parseObject` and `parseList`, and that their generic return types match what the existing observers expect. Otherwise `.C(observer)` won't compile.

Because the names are being unified, the behaviour behind them has to match too. A test should confirm that each renamed helper still subscribes on IO and observes on main. It should also confirm that `parseObject` and `parseList` produce the same beans as before for a sample response.